The activities that show ads call the Google Mobile Ads SDK through short, unclear names like `c.v.a.t`, `e_2`, `c_2` and `adView.a(...)`. These are hard to read, hard to check against the SDK's documented API, and easy to break when the SDK version changes. Ad initialization, banner loading and interstitials should use the SDK's documented public classes and methods, and ads should behave as they do today.

Right now MainActivity initializes the ads SDK by calling `c.v.a.t(this, new c_2() {...})` with an empty callback `a(b_2)`. It does this once in the branch that shows ads and again after the bundled database is opened. The banner request is built as `new e_2(new e_2.a())` and handed to `adView.a(...)`. It is unclear what these names map to, which makes the code fragile. I'll swap them for `MobileAds.initialize` with an `OnInitializationCompleteListener`, and for `adView.loadAd(new AdRequest.Builder().build())`. The behaviour stays the same, including the second initialize call. Removing that duplicate is a separate decision, and `initialize` is probably harmless to repeat.

This has to be done consistently across every activity, not just MainActivity. Tests, ReviewActivity, RoadSigns and QuizActivity use the same `e_2` requests. Tests and QuizActivity also load interstitials through `d.c.b.b.a.w.a.a` with an untyped `b(Object)` callback and cast the result. Those move to `InterstitialAd.load` with `InterstitialAdLoadCallback`, typed `onAdLoaded`/`onAdFailedToLoad`, and `show(...)` in place of `.d(...)`. I'll keep the existing rule that a failed load leaves the field null. The imports of the `d.c.b.b.a` classes go away, and the build still needs checking for anything else that references them. To test it, the project must compile against the public SDK, a banner must load, and starting a quiz must work both when an interstitial loads and when it fails.